Cache entries such as the login info, the request log, the guide-layer flag, the screen density and the video flag are read and written through raw string keys like "LOGININFO" and "LOG", spelled out separately in many activities, fragments and the HTTP layer. A single typo would silently read null or write to a different entry. The keys should be defined once and shared, and the stored data and its behaviour should not change.

In this live-class activity, initView reads the log list with CacheUtils.get("LOG") and later fetches the cached LoginBean via "LOGININFO" to load the avatar. The hand-up request reads "LOGININFO" again to fill in student and name. putLog writes the list back under "LOG". The same literals are repeated in MainActivity, ApiManager's logging interceptor, LoginFragment, CommentNewActivity, StartActivity and LiveActivity. "LAYER", "DENSITY" and "VIDEO" also appear there. None of these uses is tied to the others by the compiler, so a misspelling would simply give a cache miss.

The project already has a Constants class in the config package, and it holds values such as REFRESH_USERINFO. I'll put the cache key names there as string constants, LOG, LOGININFO, LAYER, DENSITY and VIDEO, and point every call site at them. That is simpler than wrapping CacheUtils in typed accessors. The values must be exactly the old literals. Otherwise entries already stored on users' devices, such as the login, the guide-layer flag and the pending log, would no longer be found after an update.

This file probably already imports Constants. Files that don't, such as ApiManager, CommentNewActivity and StartActivity, need the import added. The casts and null checks stay as they are. Behaviour should be identical, so a test only needs to confirm that each constant equals its former literal, and that a value cached under the old string is still read back through the constant.